Un-collecting a post in the feed only flips the heart icon. The post stays in the saved "收藏" preferences and remains on the My Collect list, so the user cannot remove a saved post. Also, after the collect or favourite screen is closed with its back button, it still receives event-bus posts. Un-collecting should drop the entry from storage and from any open collect list, and closed screens should stop listening to the bus.

At present, the else branch in DynamicAdapter's collect handler only calls setCollect(0) and swaps the icon. Its own comment says the stored "收藏" entry is left in place. It also posts no Colleevent. So MyCollectActivity, which reloads from those preferences, keeps showing the row. The collect path already writes to the preferences and posts Colleevent, so the symmetric fix is to remove the entry by model.getName() and post the same event, letting the open list reload. I use commit() rather than apply() so the removal is already on disk when the list rereads the preferences. MyCollectActivity and MyFavoriteActivity register with EventBus but have no unregister. I add it in onDestroy, which is the counterpart to registering at creation. Unregistering in onStop would make a collect list that sits behind the feed miss the reload. MessageFragment registers in onViewCreated, so its unregister belongs in onDestroyView. Otherwise a detach and attach would double-register it. The other fragments probably need the same check.

In FeedTest I extend the collect test so that a second click on iv_collect removes "Benjamin" from the preferences and empties the already-open list. A second test builds each list activity, taps iv_back, and checks that it is finishing. It then drives pause, stop and destroy and asserts the activity is no longer registered on the default bus.